The quote-screen UI tests get their shared helpers by implementing a QuoteKit interface. That means every test class inherits the helpers as members, and a test outside the quote package cannot easily use the same waiting, starting and lookup steps. Some names are also inconsistent: login() and waitFor, and fragment(a, X::class.java) with an explicit class argument. The tests should use one shared, importable kit of helpers that any UI test can pull in by name. The calls should read more simply, and the test behaviour should stay the same.

Today MoreScreensTest, like EditSearchTest and PlatformTest, declares itself as implementing QuoteKit. That is how start, waitText, waitRequest, click, started, texts, views, windows and fragment come into scope. The fragment lookup takes the activity and a Class object, as in fragment(a, FundFragment::class.java). Inheriting helpers through an interface ties them to these test classes and hides where each call comes from.

My plan is to move these steps into a single object in the com.elteto package, next to FakeBackend, and have each test import exactly the functions it uses. Making the test classes extend a new base class is another option, but it keeps the same coupling. Top-level functions in a file would also work. Grouping them in an object keeps them in one namespace and makes it clear they are test helpers. While moving fragment, I'll make it a reified generic, so the call becomes fragment<FundFragment>(a). That drops the ::class.java noise and keeps the return type typed. Waiting for a condition becomes waitUntil with a description, and the old login() becomes signIn with an explicit user payload. That doesn't touch this file, but EditSearchTest and others need it.

In MoreScreensTest itself, the work is mechanical. I remove the QuoteKit supertype, add imports for click, fragment, header, start, started, texts, views, waitRequest, waitText and windows, and rewrite the three fragment calls: FundFragment, FundSubFragment and ConceptFragment. Each import has to match a real member of the kit. An unused or missing one either fails compilation or shows up as a warning. The other test classes that implemented QuoteKit need the same treatment, and QuoteKit itself probably goes away once nothing references it. I still need to check that no remaining class depends on it.

No new behaviour is meant to appear, so the existing tests are the check. The fund-flow test should still see the period 4 request and then the period 5 requests after choosing 24小时, plus the sort=6 request. The concept test should still issue type=0&sort=2. If they pass unchanged, the reified lookup finds the same fragments the class-based one did.